The book comment presenter is hard to read and maintain. Its comment loading is built on reactive helpers with unclear names (`n_2`, `p_2`, `o_2`, `m9.b`, and calls like `p9.a.b()` and `t8.a.a()`), so nobody can tell at a glance which thread does the work or where results arrive. It also still refers to the old preferences and toast helpers, which sibling presenters have already moved away from. I want this presenter brought in line with the rest of the app using the standard RxJava types and the shared helpers. Loading comments, avatar, nickname and user name must behave exactly as before.

Today `loadComments` builds its stream through `n_2.b` with a `p_2` source whose `subscribe` takes an `o_2` emitter. Inside the try block, when `loadType` is 20 it changes some state before the request is made, and on failure it calls `onError`. The chain then calls `.m(p9.a.b())` and `.h(t8.a.a())` and subscribes an `m9.b` observer that overrides `onStart`. The names are unclear. Reading the structure, these are probably a background scheduler, a main-thread scheduler and a disposable observer. Meanwhile `loadAvatar`, `showNickname` and `showUserName` each go through `SharedPrefs.init(view.getContext())` for the picture URL, level number, nickname and user id.

The need is consistency and readability. The other presenters touched alongside this one, such as `TeeShelfPresenter` and `MainMenuPresenter`, are moving to `io.reactivex` types: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They also move to `UserSettings` and `app.helper.ToastUtils`. If this file keeps the old names, it stays the odd one out and keeps depending on types we are trying to retire.

I map each piece directly. The source becomes an `ObservableOnSubscribe` with an `ObservableEmitter`. Work runs on `Schedulers.io()` and delivery happens on the Android main thread. The subscriber becomes a `DisposableObserver`.

I considered a plain `Observer` with `onSubscribe`, which the shelf presenter uses. I keep `DisposableObserver` here because the existing code overrides `onStart` and calls `super.onStart()`, and `DisposableObserver` offers that hook. That leaves the callback bodies untouched.

The anonymous source's `subscribe` body, including the `loadType == 20` state change made before the request and the `onError` path, stays as is. The preference calls keep the same method names (`getLoginUserPictureForUser`, `getLevelNoForUser`, `getLoginNicknameForUser`, `getUserId`) on `UserSettings`. The fallback to the local avatar file at `AppContext.avatarFilePath` when no URL is stored does not change. Neither does hiding the nickname view when the value is empty.

Other call sites still importing `SharedPrefs` or the old `toast.ToastUtils` need the same update, and I need to check that `UserSettings` exposes every getter used here. A test should pin down a few things:
- comment loading does its request off the main thread and delivers results on it;
- `onStart` still fires before any data arrives;
- failures still reach `onError`;
- with a given stored picture URL, level number, nickname and user id, the avatar, nickname visibility and user-name text come out the same as before.